The simple time view breaks if it is detached and then reattached to a window. Destroy clears its context, and possibly other references, so the second attach reaches the content observer registration with nothing valid. Reattaching should work as it did the first time, and the clock should keep updating.

Right now mContext is captured once, at field initialisation. The comment on it already admits that Destory nulls it, so a reattach reaches registerContentObserver with a null context. The hour and minute TextViews and mContentObserver are probably in the same state: Destory likely releases them, and they are only set up once. onAttachedToWindow then builds the IntentFilter for ACTION_TIME_TICK and registers everything, assuming these fields are still live.

I'll make onAttachedToWindow restore what it needs before registering. It takes the context again from getContext(), looks up R.id.system_hour and R.id.system_minute again, and creates the ContentObserver (on a new Handler, calling updateClock) only when it is null. That way a first attach does not build a second observer. I prefer this to dropping the nulling in Destory, because Destory still releases things while the view is detached. I still need to check that Destory really clears the views and observer, and that unregistering on detach matches this. A test should detach, Destory, reattach, send a time tick, and check that the clock text updates with no crash.